Scheduled maintenance tasks need coverage through the running server. A BACKUP task should write every stored dataflow and process flow, as their exported XML, into a new timestamped folder under the server directory's backup folder. Maintenance tasks such as a licence update should still be stored and scheduled, but they must not appear in the task list, which is meant for user tasks only. Today the schedule tests check neither behaviour. Without that, a backup could silently write nothing or the wrong content, and maintenance entries could leak into the list users see.

The schedule test currently builds tasks in two ways. Hot-file tasks go through a helper and POST to /schedule/tasks. The one "raw" task, where the condition and runnable are given as XML, is posted to /schedule/tasks/test as a long inline JSON string. I now need at least two more raw tasks: a LICENSE_UPDATE task and a BACKUP task. Copying that JSON three times would be error-prone, so I'll pull it into a small static helper, rawTask(name, runnableType, scheduleXml, runnableXml). It fills in userName admin, conditionType SCHEDULE and enabled true, and the existing raw PROCESS task will use it too.

For the list, I'll post a LICENSE_UPDATE task with a cron of 0 0 2 * * ? and an empty license element at the start of tasksAreListedUpdatedDisabledAndDeleted. A 2 AM cron won't fire during the test. The test's existing assertions on the listed tasks then show whether a maintenance entry slips in. I won't restate them. The comment will say the task is stored and scheduled but only user tasks are listed, which is the intended behaviour.

For the backup I want a real test, because the only output is on disk. The test exposes a job, TaskBackup, and imports a process flow PfBackup that runs it. It then posts a BACKUP task whose schedule has repeatCount 0, which should fire once right away. The backup writes into CommonSystemUtils.SERVER_DIR/backup/<yyyyMMdd-HHmmssSSS>, and it creates that folder before writing any files. So waiting for the folder alone would race. I'll poll every 250 ms, for up to 30000 ms, for a subfolder whose PfBackup.pf has non-zero length. Dataflows are written before process flows, so by then TaskBackup.df should also exist. The backup directory may not exist yet when polling starts, so the listing has to handle that with an empty stream rather than throw.

Next, what the test should pin down. A folder must appear at all. Its name must match the eight-digits-dash-nine-digits pattern, which is what yyyyMMdd-HHmmssSSS produces. Most importantly, the file contents must equal what the server exports itself. TaskBackup.df should equal the body of GET /dataflows/TaskBackup/false, and PfBackup.pf should equal GET /processflows/PfBackup/export. Comparing against the live export endpoints avoids hard-coding XML and ties the backup to the same export path users already rely on.

Cleanup matters because the backup root is shared server state. I'll wrap the assertions in try/finally and call FileSystemUtils.deleteRecursively on the backup folder, so a failed run doesn't leave a stale folder for the next poll to pick up. I still need to check where SERVER_DIR points in this test class. The flow history test sets g1.server.dir to a temp directory before starting the server. If this class doesn't do the same, deleting the backup folder could touch a real server directory, so that needs a look.

The other pieces move in step. The server side needs a component that does the definition backup, and the archive runnable gets its own test in the flow history test. This file only needs the Stream, FileSystemUtils and CommonSystemUtils imports on top of the helper and the new test.